The timing thresholds and preference keys are written out as bare literals in several places. One hour appears as 1000 * 60 * 60 for both the running-duration cutoff and the interval window. The ten-minute undo window and the statistics defaults are also literals, and the "settings_keep_screen_on" key is repeated in BaseActivity, ContractionActivity and the settings screen. The copies can drift apart, and the two one-hour limits cannot be told apart. Each value should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

BaseActivity's refresh does three things with literals. It reads the keep-screen-on flag through SettingsDao with the string "settings_keep_screen_on". It compares the elapsed time of a running contraction against 1000 * 60 * 60 to decide between a live counter and duration_over. For a stopped contraction, it uses the same product to decide whether the timer shows the interval from the last start or the fixed duration. ContractionActivity repeats all of this almost word for word.

The two one-hour checks look the same but mean different things. One is how long a contraction may run. The other is how long after a stop the interval stays relevant. If I pulled them into a single shared constant, I would tie together values that should be able to change independently. So I am giving them separate names, MAX_DURATION_TIME and MAX_ELAPSED_TIME, on ContractionsApplication, next to MAX_UNDO_TIME and the statistics defaults. The preference key goes on SettingsDao as SETTINGS_KEEP_SCREEN_ON, where the other SETTINGS_ keys already live. Both constants need to keep the current values: one hour each, and the same key string. Stored preferences depend on the key, and users depend on the thresholds. The comparisons stay strictly less-than.

Other places need the same treatment. SettingsActivity's checkbox must use the same key constant, or the setting and the screen stop agreeing. The related cleanups fit in too: the "path" extra from the file picker, the phone ids, and the DateUtils millisecond constants. A test should confirm that the key still reads the previously stored preference. It should also check the timer branch at elapsed just under and just at one hour, for both the running and the stopped state.